SearchInputActivity's members injector still sets the base-activity fields through helper methods that no longer match the base activity's injector. The base-activity calls use the class name BaseActivityMembersInjector, and the first two use the old method names injectMessageDialogs and injectPreferenceManagers. The other activity injectors are being moved onto the same base injector at the same time. This one should match them, so the project keeps compiling and every base field is still filled before autocompleteDao.

Today injectMembers on SearchInputActivity makes seven static calls on BaseActivityMembersInjector: messageDialogs, preferenceManagers, offerLauncher, loginHelper, messageDialog, preferenceManager, deleteDb. After those it calls its own injectAutocompleteDao. The base injector it should use is BaseActivity_MembersInjector. On that class the first two setters are named injectDialogHelper and injectAppPreferenceManager, not injectMessageDialogs and injectPreferenceManagers. The Login, ResponsiveWebView and ShopNowWebView injectors are being moved to the same names in the same pass, so this file would be the odd one out and would probably stop compiling. I only change the class name and those two method names. The provider fields stay as they are (messageDialogsProvider, preferenceManagersProvider and so on), and so do the order of calls and the closing autocompleteDao call. The class comment also names the base injector, so it gets the new name too. Renaming the provider fields as well would be out of scope, and the sibling files keep their old field names.

Before I build, I still need to check that BaseActivity_MembersInjector really exposes all seven static methods with matching parameter types. There are two to watch: the new injectAppPreferenceManager must accept whatever preferenceManagersProvider yields, and injectPreferenceManager on it must still take preferenceManagerProvider's type. A useful test injects a SearchInputActivity through the component. It should check that all seven base fields and autocompleteDao are non-null afterwards, and that each provider is read once per call.